The reactions search result item still calls the Kotlin runtime helpers through a `util.core.Intrinsics` class whose methods carry single-letter names like `f` and `b`. Anyone reading it has to guess which call is a null-parameter check and which is an equality check. The same pattern appears across the codebase, in view models, reflection helpers and linkers. The item should use the standard Kotlin runtime intrinsics under their real names, so its intent is obvious and it matches the rest of the code being brought in line. Its behaviour must not change.

Today `ReactionsSearchResultItem` imports `util.core.Intrinsics`. The constructor calls `Intrinsics.f` on `emojiUnified` and `emojiName`. `isItemTheSame` and `areContentsTheSame` call `Intrinsics.f` on `otherItem`, and `equals` compares fields with `Intrinsics.b`. From how they are used, `f` is clearly the non-null parameter check and `b` is a null-tolerant equality. The names say nothing about that, and the same helper also shows up elsewhere under other cryptic aliases such as `j_2`.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could keep a local wrapper with readable names, but that only adds a layer. The neighbouring classes (`ReactionsViewModel`, `GenericArrayTypeImpl`, `InvitationLinker`, `SuggestionList`) are moving to the real Kotlin runtime classes in the same pass, so pointing at the standard class keeps them all consistent.

I am deliberately not touching the semantics. Both `isItemTheSame` and `areContentsTheSame` still compare only `emojiName`. A change to `emojiUnified` or `imageRes` alone is therefore not reported as a content change by the diffing code. That looks questionable, and the comments already call it out, but fixing it belongs in its own change and not in a rename. `equals` still compares all three fields, with `imageRes` compared as an int. The parameter checks keep the same argument-name strings, so any null-parameter exception still names the same parameter, although the exact exception type and message text come from the Kotlin runtime.

Elsewhere, every remaining caller of the old helper class should be migrated. After that I need to check whether `util.core.Intrinsics` still has any users before deciding whether it can go. A test should pin down three things. First, passing null for `emojiUnified` or `emojiName` still throws. Second, `isItemTheSame` and `areContentsTheSame` return true for items sharing `emojiName` even when the other fields differ, and false for a non-`ReactionsSearchResultItem`. Third, `equals` distinguishes items differing in any one of the three fields.